The request-history screen builds its tab pager against the support library through unclear short names: the adapter class is imported as `q` and the page hook is named `a`. These do not match the public support-library API. Readers cannot follow the code, and it may not build against the real library. The screen should use the library's real adapter type and method names.

Right now `UseCaRequestHistoryActivity` imports `android.support.v4.app.q` and subclasses it anonymously for `loginSwitch`, overriding `a(int)` to return `fragments[i]`. The public support-library class that takes a FragmentManager and asks for a Fragment per position is `FragmentPagerAdapter`, and its hook is `getItem(int)`. I'll switch the import and the override to those names. The behaviour stays as it is: each tab still returns the same prebuilt instance from `fragments`, which the existing comment already describes. I'm renaming rather than wrapping the unclear names, because wrapping would leave the opaque API in place.

`TripActivity`, `LoginActivity` and `NewCertificationActivity` get the same kind of renames, so this screen should match them. The rest of this adapter and the indicator setup earlier in the method probably use similar short names (navigator adapter methods, any page-change listener, helper binding), and I still need to check those.

For a test, opening the screen should show the right fragment under each tab, and swiping between tabs should keep the same instances.